When the game starts, the screen is blank or covered and the game underneath can't be seen. The ad placeholder views that BaseActivity creates seem to be filling the whole screen. Until real ads load, the placeholders should take up no space, so the game stays visible.

In BaseActivity's setup, adView and adViewOne share one plain View instance, and bannerView, adBannerView, extraAdView and adViewTwo share a second one. These are placeholders, probably added later into the activity's layout where an ad would go. A bare View has no content to measure against, so in many parent layouts it expands to the available space and covers the game. Giving it fixed zero dimensions wherever it gets attached would mean touching every call site. I'd rather make the placeholder itself an empty LinearLayout. With no children it measures to nothing under wrap_content, and it is still a ViewGroup if anything later wants to add a real ad into it.

The two shared instances stay as they are, one for each group of fields. Any code that casts these fields or adds them to a parent still needs a look, and adding the same instance twice would already fail, whatever the type. A test should check that after onCreate each placeholder measures to zero size and the game view is visible.